The utility classes have small readability problems. The method in ConvertUtils that turns a comma-separated string of permission codes into Android permission strings keeps its result in an array named `permission`, in the singular. That reads as one permission, not a list of them. I want the naming across these utilities to match what the values hold, so the code is easier to read and maintain. Behaviour must stay the same.

This method throws IllegalArgumentException when the input is null. Otherwise it splits the string on commas and allocates a String array the same length as the parts. It parses each part as an integer and maps codes 1 to 7 onto Manifest.permission constants, from CAMERA through ACCESS_FINE_LOCATION. Any other code becomes null. The array is returned.

The only issue is the local name `permission`. It holds many entries, so I'm renaming it to `permissions` and changing nothing else. I'm keeping the separate declaration and assignment as they are, since folding them together isn't the point here. The null-for-unknown default and the NumberFormatException that Integer.parseInt throws on non-numeric parts both stay exactly as they are.

The same cleanup runs through related utilities. In DeviceUtils, raw SDK numbers become Build.VERSION_CODES constants. In PermissionUtils, a misleading parameter name becomes `deniedPermissions` and the malformed {@link} tags are fixed.

Since this is a pure rename, the existing behaviour is what a test should pin down. Input "1,3" should give CAMERA then READ_EXTERNAL_STORAGE. An unknown code such as "9" should give a null entry. The output length should equal the number of comma-separated parts, and a null argument should still throw.